On the coupon recharge detail screen, one edit to the account field can set off several remote account checks when the row has been bound more than once, for example after a refresh or on scroll. Each debounced account change should trigger exactly one check, no matter how often the row is rebound.

In the binder's bind method, every call registers a fresh listener on holder.etNumber through DebounceHelper.getInstance().onChange with a 300 ms quiet period, and each listener calls onAccountChanged(holder, value). A recycled or re-bound holder therefore collects one listener per bind. A single edit then fires onAccountChanged, and with it a remote check, once for each bind so far. I still need to check whether DebounceHelper replaces an earlier registration for the same view. The duplicate calls suggest it does not.

The simplest fix is a boolean on the ViewHolder, set the first time the watcher is attached, so registration happens once per holder. That is safe because the callback gets the holder and the typed value, not any bound item data, so the first listener stays correct after rebinding. It is probably still worth confirming that onAccountChanged reads current state from the holder rather than from a stale item. A test should bind the same holder several times, type one value, and assert that onAccountChanged runs only once after the debounce period.